When tracked entity instances are downloaded, their attribute values, enrollments and events are stored, but the relationships that come with each instance are dropped. As a result, a TEI's relationships never show up on the device after a sync. They are missing from the enrollment relationships list and from anything else that reads relationships by item. Relationships that arrive with a downloaded instance, and that belong to that instance, should be stored locally as synced and not deleted, so that the device matches what the server holds.

Today the persistence factory walks each downloaded TrackedEntityInstance. It writes the instance as SYNCED and hands its attribute values to the attribute value handler, stamping each with the instance uid. Enrollments go to the enrollment store and events to the event handler. Nothing reads the instance's relationships, so the payload carries them and they are thrown away. TrackedEntityInstanceInternalAccessor only exposes enrollments, so the first step is a matching accessRelationships that returns the instance's relationships() list.

A payload may list a relationship under both of its sides. If I persisted every relationship on every instance, the same relationship could be handled twice, or stored from a side that doesn't own it. The code base already has RelationshipDHISVersionManager with getOwnedRelationships(relationships, teiUid). I will filter through it rather than writing my own ownership rule, so the version-specific logic stays in one place. The filtered list goes to RelationshipHandler.handleMany with a transformer that sets syncState to SYNCED and deleted to false. This mirrors how attribute values are handled in the same block, using a transformer on handleMany. I want server data to land as synced. I also want the deleted flag cleared, since a relationship the server still returns is not deleted.

This block sits in the same branch as the attribute values, so it follows the same rule about keeping local unposted changes. A null relationships list must be tolerated, because older payloads or instances without relationships may not carry the field. An empty list simply results in nothing being handled. The class comment should say that owned relationships are now stored too.

Both collaborators become constructor parameters after eventHandler. D2DIComponent has to pass its existing relationshipVersionManager and relationshipHandler. Any other place that builds this factory, such as tests, probably needs the same update and is worth a look. A test should check three things. First, downloading a TEI with an owned relationship stores that relationship as SYNCED and not deleted. Second, a relationship the version manager doesn't attribute to that TEI is not stored from it. Third, an instance with no relationships still persists without error.